When a cash refund's receipt fails to print and the cashier taps "repeat" in the error dialog, the reprinted receipt must still be a refund ("КАССОВЫЙ ЧЕК ВОЗВРАТ ПРИХОДА") for the same amount. Nothing currently guards this retry path. A reprint that silently turns into a sale receipt would record the wrong operation with the tax authority, so this needs a regression test.

The existing tests in FiscalPrinterTest cover receipts printed on the first try and from history. None covers a refund whose first print fails and is repeated from the error dialog. The retry probably rebuilds or resends the fiscal document from state the Result activity holds. That is the kind of spot where the operation type could fall back to an ordinary sale while the amount stays correct, and a check on the amount alone would miss it. I don't plan to change production code for this. I want a test that pins the behaviour so any regression shows up.

To force the failure I make the printer's output path a directory with output.mkdirs() before tapping btnCheck, so the write fails. After that I wait until a BasicDialogTwoButton appears and check that its btnOk reads the _repeat string. Then I delete the directory so the retry can write, tap repeat, and wait for the "Fiscal" request on the scripted server. The Result activity is started with the Reader.type extra set to 5, which I take to be the refund mode, and an amount of 150.50 against a stored cash sale of the same amount. The assertion has to pin three things in the printed text: the refund header line, the "Услуга" item, and "ИТОГ =150.50". Between those parts it should stay loose, using a dot-all regex so that unrelated layout changes don't break it.